On the dashboard, the "failed" header card for a non-UK facility sometimes shows the UK wording for its title, subtitle and try-again text. This happens when the card's view was earlier used for a UK facility. Non-UK facilities should always show their normal texts, so users don't see instructions that don't apply to them.

Today the bind block of poaFailedDelegate swaps tvTitle, tvSubtitle and tvTryAgain to the UK strings when the item is for a UK facility. Nothing happens in the other case. The non-UK texts come only from the inflated layout, so once a view holder has shown a UK item, it keeps the UK strings after RecyclerView recycles it for a non-UK item. The click listener already carries a comment about recycling and is set on every bind, but the texts are not reset the same way.

I'll capture the three layout texts once, when the holder is created and before any bind has changed them. Then I'll restore them in an else branch. That avoids copying the default string resources into code, where they could drift away from what the layout says. A test should bind a UK item, then a non-UK item, to the same holder and check that all three texts go back to the layout values.